When a question has no answers yet, the percentage results view breaks. The left and middle shares come out as not-a-number instead of zeros, and the middle description label can stay visible with old text when a question has no middle option. With zero answers, every share should read 0, and the middle label should only appear when there is a middle value.

Right now the view sums comment1, comment2 and middleValue into totalComments, then divides comment1 and middleValue, each times 100, by that total. When nobody has answered, the total is 0 and these are float divisions of 0 by 0. So commentPerString and commentMiddlePerString become NaN, and commentPerString2, taken as 100 minus the other two, is NaN as well. Those values go into the bar widths and into the formatted text through Utils.roundDecimalNumber, which probably shows garbage or misbehaves. I'll check the total for zero right at the three computations and return 0 for each share. Keeping the right-share rule of 100 minus the others still makes the three add up to 100 in the normal case. I'll update the comment to state the zero case.

There is a second problem. middleDescription is made VISIBLE only inside the middleValue != 0 branch, and nothing hides it otherwise. If this view is reused or rebound, it keeps stale text and stays visible. An else branch that sets it GONE fixes that. Tests should pin all three shares at 0 when every count is 0, the normal 30/20/50 split, and the middle label being hidden when middleValue is 0.